The chat picture tests each repeat the same eight-step walk: log in, go to the messages page, wait for the single recent chat, tap it, wait for the chat screen and fetch its list. The copies drift and clutter the tests. The wanted outcome is one shared, reusable way to get there, so each test states only what it checks.

ChatPictureBrowserTest and ChatPictureTest both log in with Host.startAndLogin using "pwd", click rl_main_two and then tv_message, and wait up to 15000 ms for MainPage2.lv_chatMessage to show exactly one child. They then click that row's rl_info, wait up to 5000 ms for ChatActivity and read lv_content. The code is the same in both files. The natural place for it is Chats, which already holds what the chat tests share. I'll add a static helper there that takes the user id, keeps the same steps, timeouts and assertTrue checks, and returns the chat ListView. Chats will need the assertTrue, ChatActivity and MainPage2 imports. ChatPictureTest then drops its own ChatActivity and MainPage2 imports, and ChatPictureBrowserTest drops its MainPage2 import.

The helper assumes there is exactly one recent chat. I'm keeping that condition as it is, not loosening it, because both callers set up a single conversation. The tests need no new assertions. The existing checks, such as chat.getCount() being 4 and the bubble contents, still pin the behaviour down once they run through the helper. Other chat tests may repeat the same walk and could probably use the helper too, but I'll check that separately.